The binding mapper still extends a local mapper base class, and its two getDataBinder methods take only views and a layout id. The binding classes now take androidx's DataBindingComponent, so this mapper has to work as a real androidx.databinding mapper. DataBindingUtil must be able to find and build every binding in the app through it, including bindings looked up by tag. Tag-to-layout and BR-id-to-name lookups must also work. Without this, the migrated bindings cannot be inflated through the standard data binding entry points.

Right now DataBinderMapperImpl extends unnamed.DataBinderMapper. Its getDataBinder overloads take a View or a View[] plus a layoutId. The single-view overload maps the layoutId through a SparseIntArray of codes, where 0 means the layout is not handled. The array overload returns null for an empty array and throws RuntimeException if the first view has no tag. The binding impls elsewhere are moving off the unclear types such as eh1 and m18 and onto DataBindingComponent and IncludedLayouts. So this mapper has to extend androidx.databinding.DataBinderMapper and match its abstract signatures. Both getDataBinder overloads gain a leading DataBindingComponent parameter, and I swap the imports to match. The existing code-map logic and tag checks in the bodies stay as they are.

The androidx base class also requires getLayoutId(String) and convertBrIdToString(int), which the old base did not have. One option is a hand-written switch over every tag and every BR field. With this many layouts, that table would be large and easy to let drift. Instead, getLayoutId checks for the "layout/" prefix and the "_0" suffix. It resolves the middle part as a field on R.layout, and it returns that id only when layoutIdToCodeMap has a positive code for it. That way it agrees with what getDataBinder can actually build. A null tag or a malformed tag gives 0 from the first check, and an empty name or an unknown field gives 0 because ReflectiveOperationException is caught. convertBrIdToString scans BR's public fields for a matching int. It returns the field name, or null if none matches or a field cannot be read.

Tests should check a few things. A tag for a layout this mapper handles returns its R.layout id. Tags without the prefix or suffix return 0, and so does a null tag. A real layout that is missing from the code map returns 0. A known BR id maps back to its field name, and an unused id gives null. The other mappers and the binding classes that pass the component through still need a look to confirm they line up.